The open-ad waterfall loader names its core method `loadNextAd2`, and each network branch names its per-step callback `callback2`. The numeric suffixes suggest an older or alternate version exists somewhere, which misleads readers. They also hide the difference between the caller's callback and the one that advances the waterfall. Please give both clear names, with the public method called `loadNextAd`. Update every caller, including the open-ad test, and the comments that mention the old name. Loading behaviour must not change at all.

The loader kicks off its waterfall by calling `loadNextAd2` before the countdown timer is created. The timer's `onTick` then reports the result once `ready` is set. `loadNextAd2` reads the remote config and branches on the entry type prefix: smaato, vungle, max, applovin, admob, startapp, unity, fan and iron. In each branch it builds a local `LoadCallback` named `callback2`. Its `onLoaded` forwards to the caller's callback, and its `onFailed` recurses into `loadNextAd2(callback)`. A disabled entry, a gate timeout or a network failure all route through that wrapper. An entry refused by `AdTimingChecker.isLoadAllowed` skips straight to `loadNextAd2(callback)`. Only the final else branch calls the caller's `onFailed`.

The problem is purely one of naming. No plain `loadNextAd` exists beside `loadNextAd2`, so the suffix carries no meaning. `callback2` sits next to `callback` and is easy to mistake for it. The two do very different jobs: one ends the whole waterfall, the other just moves on to the next entry. I rename the method to `loadNextAd` and the local wrapper to `stepCallback`, since it handles one step of the chain. I also considered merging the nine near-identical wrapper blocks into one helper. That would be a structural change mixed into a rename, and I want this change easy to check, so I leave the duplication alone.

`loadNextAd2` is `public final`, so it has callers outside this class. The open-ad test resets `adIndex` to 0 and calls it directly, so that call has to switch to `loadNextAd`. I still need to search the project for any other callers of `loadNextAd2`. I also need to check that `BaseAdLoader` or its subclasses don't already declare a `loadNextAd` with a clashing signature. If one exists, the `final` modifier or an overload could break the build or change dispatch. The comment in `onTick` names the method too. I update that, along with the comment about a disabled entry failing "through callback2".

One naming overlap needs care. The applovin branch calls `AppLovinSdk.getInstance(activity).getAdService().loadNextAd(AppLovinAdSize.INTERSTITIAL, ...)`. After the rename, our method and the SDK method share a name. The SDK call has an explicit receiver, so Java resolves it to the ad service, not to `this`, and nothing changes. I leave that call exactly as it is and take care that the rename doesn't catch it.

Everything else stays the same. That covers the recursion depth argument in the javadoc, which rests on `adIndex` advancing, and the reuse checks for `appLovinAd`/`appLovinReady` and `admobAd`/`admobLoaded`. It also covers the doubled `isAdDisabled` checks in the max and admob branches, and the constants passed to the loaders, like the `4` and `5` arguments. Each `stepCallback` is still effectively final and captured by the anonymous `TimeoutListener`, so the rename doesn't affect those captures. The non-load paths still pass the outer `callback`, not the wrapper, to the recursive call, and I keep that distinction exactly.

For testing, the existing open-ad test is the right guard once it calls `loadNextAd`. It checks that after a timed load `loader.ready && loader.loaded` holds for each type. It then resets `adIndex` and runs the waterfall again, recording the answers. It should pass unchanged apart from the method name, which confirms the rename didn't change the recursion or which callback fires. A clean compile also confirms that no stale reference to `loadNextAd2` or `callback2` is left anywhere.